The photo source screen and the activities around it identify things by bare literals. Request codes 2, 1 and 7 mean camera, album and Facebook. The picked photo comes back under the string "sourcePhoto". The camera capture is titled "photo_source.jpg". The same pattern appears in the main, save and download screens. A reader has to rely on comments to decode each number, and the key written here must match the key read by the caller with nothing tying them together. These values should have meaningful shared names so that sender and receiver cannot drift apart, and behaviour should stay the same.

Today PhotoSourceActivity starts the camera with request code 2, the album picker with 1 and FacebookController with 7. Its onActivityResult branches on those same numbers. On RESULT_OK each branch puts a Uri into an intent under "sourcePhoto" and calls setResult. The camera branch uses the cameraImageUri recorded at launch. The album and Facebook branches use data.getData(). The camera insert also titles the image with the literal "photo_source.jpg". The class comment has to spell out the mapping 2/1/7 because nothing in the code says it. PicturizrActivity launches this screen with code 0 and reads the "sourcePhoto" extra in its final else. So the key is a string that has to be typed identically in two unrelated classes.

The underlying issue is that these values are coupled across code without any shared name. I notice that a comment in PicturizrActivity lists album, camera and Facebook as 3, 4 and 5, while this class uses 1, 2 and 7. That mismatch is exactly the kind of drift that happens when numbers live only in comments. A typo in "sourcePhoto" on either side would compile fine and silently return a null Uri.

I want one central holder of named values, used by every activity involved: Constants.PHOTO_SOURCE_CAMERA, PHOTO_SOURCE_ALBUM, PHOTO_SOURCE_FACEBOOK, KEYNAME_SOURCE_PHOTO and PHOTO_SOURCE_FILENAME here. The other screens get PHOTO_SOURCE, SAVE_COMPOSITE, MORE_DOWNLOADS, PHOTO_SHARE_FACEBOOK, PHOTO_SHARE_TWITTER, DOWNLOAD_URL and the APP_STATE_* values. I could put private static finals in each activity instead. That would name the request codes, but it would not fix the shared extra key, which has to be one symbol referenced by both writer and reader. An enum is awkward because startActivityForResult takes an int. Plain int and String constants keep the call sites unchanged apart from the names. With the names in the code, the class comment no longer needs to list the numbers, and I can drop that sentence.

A few edge cases follow. Request codes only need to be distinct among the results a single activity receives. Still, the constants that share an onActivityResult must not collide, so I'll give them distinct values and keep them within the lower 16 bits that Android allows. The camera branch must keep using cameraImageUri rather than data.getData(). The RESULT_OK guard stays as it is. The extra key's string value can be anything, but every reader must switch to the constant at the same time. That includes PicturizrActivity and probably any other consumer, which still needs a look. The same applies to "download_url", which now passes through two download screens to their caller. The capture title may also be referenced elsewhere, and that is worth checking.

A test should pin down behaviour, not names. Choosing the camera should return RESULT_OK with the captured Uri under the source photo key. Choosing the album or Facebook should return data.getData() under that key. A cancel should leave no result data. On the main screen, the photo from the source screen should still load, and the temporary composite file should still be deleted when the save screen returns.